ActiveAnimation declares its owner as a project-local ValueConverter and its spec as a StateRef. Code that builds or reads it works with Compose's TwoWayConverter and AnimationVector, so the types do not line up. The class should use Compose's own animation types so it fits with the rest of the animation code.

Right now ActiveAnimation holds an owner typed as ValueConverter and a mutable spec typed as StateRef, and its constructor takes those same two types. Because the class sits on top of Compose's animation core, the converter really is a TwoWayConverter and the spec really is an AnimationVector. The local types probably force casts, or keep it from fitting in with the code that actually creates it. I want to change the owner field, the spec field and the matching constructor parameters to TwoWayConverter and AnimationVector, and import them from androidx.compose.animation.core. I am not wrapping or adapting the local types, because the fields are only carriers and the Compose types are what flows through them.

Every caller that builds an ActiveAnimation now has to pass the Compose types. The sites that read owner or spec still need a look so they use the new types. Several related files change too, though none of them moves to the Compose types. ButtonContent gets an execute alias for invoke, which probably serves the onFinished call. Other Java-facing shims change elsewhere too. A test should build an ActiveAnimation with a real TwoWayConverter and AnimationVector, check that owner, key, id and onFinished hold what was passed, and check that spec can be reassigned.